The HTML message pane in the installer does not follow the installer's theme colours consistently. Its body text, its foreground and its background take their colours from a general colour helper rather than from the installer's own theme source. Its undo and load handling is also tied to an editor-specific helper. The pane should draw its text and field colours straight from the installer theme, so that it matches the other panels.

Today HtmlScrollPane gets the body text colour from ColorUtil.getTextColor() and builds a "body { color: rgb(...) }" stylesheet rule from it. It also sets its own background and foreground through ColorUtil's text-field background and text colour. ColorUtil now just forwards those two calls to InstallerColors and keeps only the contrasting-colour helper as logic of its own. So the real source is InstallerColors, and other panels such as RadioButtonGroup already use it directly. I'll call InstallerColors.getTextColor() and getTextFieldBackground() in all three places. The colours come out the same as before, and the pane no longer leans on a wrapper whose real job is contrast.

The public loadHandler field and its creation in createEditor() switch from EditorUndoSupport to TextUndoSupport. Because the field is public, every caller that reads loadHandler or relies on its type has to be checked and moved over as well. This probably includes anything that calls methods only EditorUndoSupport had. The file also needs the right imports for InstallerColors and TextUndoSupport. A test should check two things: the stylesheet rule's rgb values match InstallerColors.getTextColor(), and the pane's background matches getTextFieldBackground().